When the relation parser is reused for several files, one file's settings can leak into the next. A properties element can also overwrite properties recorded earlier. And error 12 names the wrong field. Each parse should start clean, each properties element should keep its own values, and the error should identify the field that failed.

Before each parse the broker clears indexes, constraints and names and sets table to null, but customerType is not reset. A second file that omits it probably inherits the previous file's value, so I reset it there along with the rest. The properties handler calls properties.clear() at each start element. If the finished map is kept by reference elsewhere, which is probably the case, clearing it also wipes the values already recorded. Giving each element a fresh HashMap avoids that without copying at every place that consumes the map. I still need to check that nothing holds the old map expecting it to be refilled.

Error 12 is raised when currentField has no type descriptor. The message is built from name, which probably is not the field's name at that point, so I use currentField.getName(). Tests should cover three cases. Two consecutive parses on one broker, where only the first sets a customer type. Two properties elements whose values both survive. And the text of error 12 naming the offending field.